Screens throughout the app still call navigation through the old NavigationController API, which exists under several different packages. We want one navigator, AppNavigator, to serve all of them, and the dependency component should hand out an AppNavigator. Callers should switch over with nothing more than an import change. They must keep working under the names they already use: clearing a router's stack back to its first screen, opening the catalog, a book list or a book's details, showing authorization, and looking up an activity's main or topmost router.

AppNavigator already carries most of the real navigation, such as showing settings in a host and opening the default home from a context. Its companion has static entry points like openSearchEmpty, and there is a section that re-exposes the RouterFragmentLookup lookups under the names callers expect. What it lacks is the rest of the surface that code written against NavigationController calls. That includes an instance-level pop-to-root, static openers for the catalog, book list, book catalog and book details, a static authorization opener, a static accessor for the app's navigator, and a Routers holder with main and top router lookups.

I'd rather not rewrite every call site. Instead, each caller imports `app.nav.AppNavigator as NavigationController`, and AppNavigator gains thin members that delegate to what it already has: showPublicationsList, showBooksList, openBookDetails, showAuthorizationDialog and getRouterFragment. I still need to check that those signatures match what I pass. The dependency component, AppComponent2, changes its provider type to Provider2<AppNavigator>.

There are some edge cases. `from` ignores its context and dereferences AppContainer.instance() with `!!`, so it throws if the container isn't set up yet. The author argument to the book-list opener is unused, because the filter already selects the author's books. Both book-list openers pass false to showBooksList. getTopRouter prefers the secondary router and falls back to the main one when there is no secondary pane. Pop-to-root does nothing for a null host. It pops the child back stack inclusively with a null name, so the first screen survives only if it was added without a back-stack entry. That is probably the case for router roots, but it's worth confirming.

Tests should cover three things. Pop-to-root should leave exactly the root fragment. getTopRouter should fall back correctly when there is no secondary router. Each static opener should reach the matching navigator method.